The catalog page's background paging task is hard to read because its locals have meaningless names. The task parameter is `aobj`, the row count is `i`, and the current symbol is `s`, so it takes effort to follow how rows are built and appended to the symbol buffers. The variables should be renamed so their purpose is obvious, and nothing the task does should change. The sibling refresh task has the same problem and should get matching names, so the two stay easy to compare and maintain.

Right now `CatalogPageLoadTask` uses `aobj` for the `doInBackground` parameter and `i` for `stocks.size()`. That `i` feeds three things: the `allLoaded` check against `activity.pageSize`, the `i > 0` guard before `pageIndex` advances, and the loop bound. The symbol from each `BookRecord` sits in `s`, which goes into the map under "symbol", into "stockCode" through `substring(2)`, and into `symbolBuffer`. With `i` and `j` sitting next to each other in the loop header, it is easy to mix them up. I'll rename them to `params`, `count` and `symbol`. Those names say what the values are, and `params` is the usual name for this parameter.

This is purely a rename. It keeps the order of appends to the three buffers, the early return when `hotStockHelper` is null, the full-`pageSize` advance of `pageIndex`, and the short-page rule for `allLoaded` exactly as they are. I'm deliberately not tidying anything else. The loop still calls `book.getSymbol()` a second time for the `getStockById` lookup even though `symbol` already holds it. It's tempting to reuse the local there, but that is a separate change, so I'll leave it alone.

`CatalogPageRefreshTask` has the same block and should get the same names. I'll also rename its merge locals (`list2`, `map2`, `s2`, `map3`) to `stockList`, `freshRow`, `freshSymbol` and `oldRow`, so the replace-by-symbol logic, which keeps `rankIndex`, reads clearly. Since behaviour must not change, a test should confirm that a short page still sets `allLoaded` and that the buffers and row maps come out identical before and after.